The custom module edit page response ("editpage" and "editpage/forclone") is parsed for the module's details and layout, but the module's own field list is dropped. The creation screen needs those fields, in the module's order, so it can render the form that the layout places by key.

Today the module details inside CustomFieldOption carry only the layout, whose sections and tables list their fields. The form's field definitions themselves are not kept, so the creation list has nothing typed to render. The new composables and LazyListContent now expect a List<CustomField2> for the items instead of CustomFieldItem. I'll add a nullable "fields" property of List<CustomField2> next to layout, with a getter in the same style as getLayout, and widen the class doc to mention the fields.

I'm keeping it nullable because the response may omit it, as it may omit layout, so callers must handle null rather than assume an empty list. Keeping the module's order matters, since the layout refers to fields by key. A test should deserialize an editpage payload with and without "fields" and check the order is preserved and that a missing key gives null.